The editing-options panel, and the sound-effect dialog too, clears its window background with a bare zero color value. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change in how the panel looks.

In VideoEditingOptionsDialog's setup, the window is placed at the top-right with no title, and its background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the code works. The only problem is readability: someone scanning it cannot tell whether 0 is deliberate or a placeholder. SoundEffectDialog uses the same idiom, and I want both dialogs to read the same way, so I'll fix that one in the same pass.

Color.TRANSPARENT is the named constant for exactly that value. Swapping it in leaves the rendered result unchanged and needs only the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. Either would move the intent elsewhere and add files for a one-value change. There is no behavior to test beyond confirming that the dialog still shows the layout without an opaque window background behind it.